When a multi-part SMS arrives, the app broadcasts the text once per part. Each broadcast holds every part received so far, so the earlier parts are shown again and again. Each message should be broadcast only once and carry every part exactly once.

In SmsReceiver, the loop over the PDUs appends each part's sender, " :\n" and body to msg_from. Inside that same loop it builds intent1 and calls sendBroadcast. Because msg_from keeps growing, the broadcast for part N carries parts 1 through N. A listener that shows the "sms" extra therefore sees the first part twice for a two-part message. The row written per part is fine, and the test already expects two rows. I could move the broadcast out of the loop, but intent1 and the notify handling that follows it live inside the loop. Guarding the send with i == msgs.length-1 is the smaller change. A single-part message still gets one broadcast. I also need to update the comment about the growing text.

The test renames twoPartMessageIsStoredAsTwoRows and keeps the two-row check. It then collects the "sms" extras of broadcasts whose action is SMS_RECEIVED_ACTION. It asserts there is exactly one, holding both parts, each with its sender prefix.